When a display is moved up or down in the display list, the new order must be stored for both swapped displays, so it survives reopening the app. The call used here, and elsewhere after a display's settings change, is named as if it reads the record back. Callers need a name that clearly means "write the edited model to the database".

In DisplayListManager's move handling, the code swaps two entries. On a move up, the neighbour at position - 2 gets orderNo position and the moved display gets position - 1. On a move down, the neighbour at position gets orderNo position and the moved display gets position + 1. Each model is then passed to reloadRecord with the open database. The intent is clearly to persist the new orderNo, but the name reads as reloading from storage. If that were the real behaviour, it would throw away the change that was just made. The same pattern appears in ProgramSender, SendActivity, SettingsWifiActivity, AnimationFile, ToolboxSearchBindActivity and ProgramManager, so every call site switches to updateRecord together. I am not layering a second helper on top, which would leave the misleading name in use.

The early-return guards at the list edges and the order of the in-memory remove/add stay as they are. ProgramManager's saveAllPrograms also now calls deleteRecord instead of replaceRecord. A test should move a display up and down, reopen the database, and check that both swapped rows carry the new orderNo values.